Three test classes each build the splash screen through Robolectric and follow it to the screen it opens. Each carries its own copy of this logic, and the copies are worded a bit differently. Launching the app the way the launcher does should be one shared step, so every test starts the same way.

AppHost already has `follow`, which waits for an activity to start another and then starts that one as the system would. It does not yet provide the first launch. AccountJobsTest has a private `start()` that builds SplashActivity with `setup()` and follows it. HomeJobsTest does the same in two statements. PlacesJobsTest inlines it in `home()`. A fourth test would probably copy it a fourth time, and a change to how the app launches would have to be made in every copy.

I am adding a static generic `start()` to AppHost. It builds SplashActivity, runs `setup()` and returns `follow(...)`. It is typed like `follow`, so each caller gets back the activity type it expects: `HomeProviderActivity` in two classes and plain `Activity` in AccountJobsTest. The three private helpers stay, each now calling `AppHost.start()`, and I drop the imports they no longer need. The helpers act as readable names in their tests, so I don't inline them. Any existing tests should then pass unchanged.